The differential pulse waveform plotted in the PGStat settings dialog is stretched in time. For 0 to 1 V in 0.1 V steps with a 1 s period, it runs longer than 11 s, and pulses fall at the wrong moments. Each step, pulse included, should last exactly one period, so the preview matches what the instrument does.

In the differential pulse generator, numberOfSteps counts both end points, which gives 11 for 0..1 V at 0.1 V. The stop time is currently numberOfSteps * (period + pulseWidth). The existing comment admits the problem: 100 samples per step are spread over period + pulseWidth, so sample times do not line up with the 100-index blocks the later code uses for each step. The pulse is part of the period, not added after it. So the fix is to make stopTime equal numberOfSteps * period. With that, each 100-sample block covers one period to within one sample spacing. I am not going to pad the sample count to fit the longer span, because the extra pulseWidth is the mistake itself. I also want to keep the "100 samples per step" layout, because the indexing below probably relies on it.

A test should call generateDifferentialPulseWaveform(0, 1, 0.1, 1, 0.2, 0.05, 0). It should check that the last time value is 11. It should also check that the first nonzero sample of the second row, the first pulse, lands near 0.8 s, which is the period minus the pulse width. The tolerance needs to be about one sample spacing, because linspace over 1100 points does not hit 0.8 exactly.